In the payment step reached from the shop's main screen, the Pay Now button can end up pushed below, or drawn under, the payment component. The user sees it but cannot really tap it. The button should stay on screen and respond to a real finger tap. The test should check that with a tap instead of a programmatic click.

In ShoppingCartPaymentScreen the column lays out CheckoutScreenContent with no limit on its height, followed by the PayNow_Button and the Close_Button. The component can take all the height it wants, so the buttons below it can be pushed off or covered. The test in ShopFromMainActivityTest uses AppDriver.click on "PayNow_Button", which probably fires the click whatever the layout, so it never notices. I will wrap the component in a Box with Modifier.weight(1f, fill = false). That way it only gets the height the buttons leave, and it does not grow when its own content is small. I prefer this to reordering the column or pinning the buttons separately, because it keeps the current order and needs only one wrapper.

The test should then tap like a finger. It will use a touch driver (testsupport.TouchDriver.tap) on "PayNow_Button", which probably needs a real position and size on screen. I still need to check that this helper exists and hits the drawn bounds. The test should confirm that the tap still leads to the PaymentFailed dialog, with its header, body and TryAgain_Button, as it does now.